The near-map screen calls helper methods whose names say nothing about what they do. The spinner drop-down offset and width and the info-window scaling go through single-letter autolayout calls, and the location client gets its context from MyApplication.registerNetworkListener(). Both are hard to read and easy to misuse, and they no longer match the names the rest of the app is moving to. This screen should use the readable screen-scaling helpers and the application-context accessor, with the same behaviour as before.

Right now NearMapFragment sizes the city spinner with com.zhy.autolayout.c.c.d(90) for the vertical offset and c.a(200) for the width. It runs the inflated custom info window through c.a(view), and it builds AMapLocationClient from MyApplication.registerNetworkListener(). It also null-checks that same call first, showing the "appcontextempty" toast if it is null. The name registerNetworkListener suggests a side effect, yet every caller uses it only as a Context. The one-letter autolayout names hide whether a number is scaled by height or by width.

I'm renaming the calls at each site rather than wrapping them in local helpers. Other classes are moving the same way: MainActivity, the payment and profile fragments, ToastUtils, SystemBarUtil, the JPush classes and BikeActivity. Each of them switches to MyApplication.getAppContext(), AutoUtils, or both. I map d to getPercentHeightSize, since it feeds a vertical offset and BikeActivity's image height. I map a(int) to getPercentWidthSize, since it feeds a drop-down width. I map a(View) to AutoUtils.auto. The arguments 90, 200 and the API-16 guard stay as they are. The null-check on the context stays too, now against getAppContext(), so that toast still fires if the context is missing.

Every other caller of the old names has to change together, or the build breaks. Some are probably in files I haven't touched yet, so I still need to search the project for them. A test should pin down that the spinner offset and width come out the same as before. It should also check that the location client still starts and that the info window still scales.